The mini program open subscriber no longer builds against the current code. The observer interface it implements now takes a type argument, and the old helper that strips the micro-code prefix is being retired. Opening a mini program must keep working after that cleanup.

AppOpenSubscriber implements the raw o_2 interface, and o_2 is now generic. AppCacheSubscriber is being moved to o_2<Any>, and onNext here already receives Any. So the same type argument fits, and the method signatures stay as they are. For a non-JSON app code, the subscriber calls MiniProgramUtils.getAppCodeWithIndex to strip the prefix and keep the page index. It then splits on "/" to get the app code for the json key. MiniAppLoader already uses parseMicroCode for this same job, so I'm switching to it rather than keeping a second helper alive.

I still need to check that parseMicroCode returns the same "code/index" shape. The "/" split depends on it. A test should cover three inputs: a code with a page path, a code without one, and a JSON preview code that takes the preview branch. Each should produce the same json key as before.